Deleting an item from the recent-files list removes the wrong entry: it takes out the row one below the one the user picked. The intended row should be deleted, because removing a neighbouring file's entry is confusing and loses data from the list.

Right now delete(position) removes getData() at headerOffset + 1 + position. The field comment describes headerOffset as the number of rows before the first deletable row, and the method comment says position is relative to that first deletable row. If headerOffset already counts every leading row, then the first deletable row sits at index headerOffset, and the extra + 1 pushes every deletion one row too far. With headerOffset 2, position 0 removes index 3 instead of index 2. For the last deletable row it probably goes past the end of the list or removes something outside the deletable range.

The fix is to use headerOffset + position and to correct both comments so they describe the same arithmetic. I'm keeping the offset's meaning and changing the call instead of bumping headerOffset down by one wherever it is set, because the field's documented meaning already matches the fix. That means whoever assigns headerOffset still needs a check to confirm it counts the header rows exactly. The method still doesn't notify the base adapter, so that stays the caller's job. A test should set headerOffset to 2, delete position 0, and check that data index 2 goes away. It should also confirm that deleting the last deletable position removes the final row.